The Wi-Fi blacklisting logic in WifiBlacklister calls things by one-letter names: Lists.a, Observable .g, .a(2, 1) and .b, a return type s<Boolean>, and helpers N.c and Ia from packages that are hard to identify. It is unclear whether the class builds against the project's real Guava and RxJava dependencies, and it is hard to read or review. I want the class to use the ordinary, readable library API with the same behavior: an access point stays protected from blacklist clean-up only when it appears in consecutive scans. The neighbouring network-traffic and location code needs the same clean-up.

The pipeline in `updateBlacklist(Observable)` works like this. Each scan list becomes a set of results that is sorted and made distinct by BSSID. The comment says this lets an access point reported twice in one scan count once. The sets are then paired with a sliding window of two, step one, and each pair is intersected. That is done a second time. The surviving results become a list, and each emitted list goes to the private `updateBlacklist(List)`. That method maps the results to a BSSID list, with null for a null result, logs it, and clears the blacklist while excluding those BSSIDs. Intersecting two rounds of adjacent pairs means a result survives only if it is present in three consecutive scans. The intent is clear from the comments, but the calls that do it are not: `g`, `a(2, 1)`, `N.c`, `new Ia(...)` and `Lists.a`.

I am mapping each of these to the API its use implies. `g` is `map`. `a(2, 1)` is `buffer(2, 1)`. The trailing `b` with a Consumer is `doOnNext`, so the side effect runs per emission and the caller's subscription stays the same. `N.c(x, "set1")` is `Preconditions.checkNotNull`. Building an object from two sets is `Sets.intersection`. `Lists.a` with a lambda is `Lists.transform`. `g(Lists::a)` is `Lists.newArrayList`. `s<Boolean>` is `Single<Boolean>`. I am not rewriting the window logic into something hand-rolled, because keeping the operator chain keeps the behavior easy to compare.

Two library details matter. `Sets.intersection` returns a live view. The second intersection is therefore a view over views, and copying it with `newArrayList` before it reaches `updateBlacklist` fixes the contents per emission. `Lists.transform` is lazy, so the null-BSSID mapping runs whenever the list is read. That is fine for logging and handing off. Separately, `buffer(2, 1)` may emit a final shorter window when the source completes, and `sets.get(1)` would then fail. That is worth a look of its own. I also need to confirm that `mRepository.isAnyWifiBlacklisted` really returns `Single<Boolean>` now. NetworkTrafficController, NetworkTrafficMapper and LocationController get the same treatment with real names.

A test should feed several scan lists through the observable and check the BSSIDs that reach the repository's clear call. Only access points present in three consecutive scans should be excluded. A BSSID repeated within one scan should count once. `isBlacklisted` should still pass its SSID and BSSID straight to the repository.